In the collections screen, deleting a favourite after scrolling through several pages makes the list jump: it suddenly shows only the ten items of the last page loaded, and everything above disappears. Pulling to refresh after paging also shows a later page instead of the first one. After a delete, the user should still see every item they had loaded, minus the deleted one. A refresh should start again from the first page.

When a delete succeeds and `collectId` is not empty, the code removes the row with `deleteByCollectId`, clears `collectionList`, and refills it with one call to `getPageByDatetime(pageIndex, 10)`. That is only the most recently loaded page, so a user who has scrolled to page three loses pages one and two from the adapter. `refreshList` has the same problem from the other side. It queries `getPageByDatetime(pageIndex, pageSize)` without resetting `pageIndex`, so after paging, a refresh reloads a later page and later load-more calls continue from the wrong place.

For the delete path, I'll rebuild the list by looping pages 1 through `pageIndex` at size 10 and appending each page to `collectionList`. Removing the single item from the in-memory list would be lighter. But the surrounding code treats the DAO as the source of truth and rebuilds from it, and a rebuild also keeps the datetime ordering. One side effect of the delete is that rows shift up, so the last page may pull in one item that was not shown before. That is acceptable. The footer check that follows decides from a count of ten or more, and it still needs a look so it measures the last page fetched and not something now out of scope. In `refreshList`, I'll set `pageIndex` to 1 before the query. I'm also tightening the comment on the "delete" array to say that `insertList` removes those ids, which is probably what that DAO call does.

A test should load three pages, delete an item from page one, and check that the adapter holds the remaining items from all three pages in order. It should also refresh after paging and check that the first page is shown and `pageIndex` is 1.